The standard (non-agile) decryptor still uses the old random-access stream type and the old location of the little-endian helper. The rest of the crypto code, including the agile decryptor and the shared document base, now uses the common seekable stream type, whose size and position accessors are `length()` and `position()`. Because of this mismatch the standard path no longer fits the shared `openStream()` contract. Both kinds of encrypted document should accept and return the same seekable stream type, so callers can handle decrypted packages the same way whatever the encryption flavour. Decryption results must not change.

The `Decryptor` constructor takes a `RandomAccessInputStream` and keeps it in a field. `openStream()` re-initialises the cipher and returns a `RandomAccessInputStream`, bounded at the stored size so the filler that completes the last AES block is cut off. The inner `DecryptingStream` extends `RandomAccessInputStream` and overrides `getLength()`, which returns the source length minus 8 for the leading size field, and `getPosition()`, which returns its own `position` counter. `LittleEndian` is imported from `com.lanrobex.office.util.guid`. Elsewhere the project has settled on `com.lanrobex.office.stream.SeekableStream`, with `length()` and `position()`, and on `com.lanrobex.office.guid.util.LittleEndian`. The abstract `openStream()` in the agile package's `EncryptedDocument` now returns `SeekableStream`, so the standard decryptor has fallen behind that contract.

I could wrap the old type in an adapter. That would leave two parallel stream abstractions, and every caller would need to know which one it holds. Moving this class onto `SeekableStream` directly is simpler, and it matches what the agile decryptor already does. So the constructor parameter, the `inputStream` field, the return type of `openStream()`, the superclass of `DecryptingStream` and its `source` field all become `SeekableStream`. The two accessor overrides are renamed to `length()` and `position()`, and they keep their bodies apart from calling `source.length()`.

Behaviour has to stay exactly the same. `length()` still subtracts the 8-byte size prefix, and `position()` still reports the decrypted offset rather than the source offset. The `BoundedInputStream` import stays at `com.lanrobex.office.io`. The agile decryptor returns a `BoundedInputStream` as a `SeekableStream`, so it probably already extends the new type, but I should confirm that for this call site. I also need to check that the seek and read overrides in `DecryptingStream` match the method names `SeekableStream` declares. Every place that constructs `Decryptor` with a `RandomAccessInputStream`, or calls `getLength`/`getPosition` on its stream, needs updating too.

Tests should decrypt a known standard-encrypted package with the correct password and confirm that:
- the output length equals the stored size, with no trailing block filler;
- `length()` on the decrypting stream equals the source length minus 8;
- `position()` advances with reads and follows seeks;
- a second `openStream()` after the verifier check still yields correct plaintext.